The splash screen builds every navigation intent by hand, repeating `Intent(this, X::class.java)` for the onboarding, main and subscription screens, and once more with `this@SplashActivity` inside the ad-dismiss callback. Other activities in the app are moving to Anko's helpers for intents, browsing, sharing and background work. The splash screen should follow the same style, so launch code reads alike across the project. Navigation behaviour must not change: the same target screens in the same order, the same back-stack flags, and the same `finish()` calls.

Today the splash activity decides where to go after it starts. On a first run it opens OnboardingActivity and finishes. If a subscription should be shown, it starts MainActivity and SubscriptionActivity together through `startActivities`, so that leaving the subscription screen returns to MainActivity. Otherwise it opens MainActivity with NEW_TASK, CLEAR_TASK and, in some branches, CLEAR_TOP. That happens right away when no interstitial is stored, and later from the ad's dismiss callback when one is. Each of these builds its intent with the explicit `Intent(context, Class)` constructor.

I plan to swap each constructor for Anko's reified `intentFor<T>()`. It is called on the Activity and produces the same explicit component intent. Other activities in this set are moving to `browse`, `share` and `doAsync` in the same way, so using Anko here too keeps the code consistent. I leave the `Intent` import alone because the `Intent.FLAG_*` constants still need it. The flag calls, the `apply` blocks, the `startActivities` ordering and every `finish()` stay exactly as they are. A wrapper helper inside this class would also cut the repetition, but it would differ from the pattern the rest of the app is adopting.

The edge case that needs care is the dismiss callback. There the receiver is an anonymous object, which is why the current code qualifies the context as `this@SplashActivity`. A bare `intentFor<MainActivity>()` has to resolve to the activity's extension. It probably does, because the anonymous callback is not a Context, but I should confirm that it compiles and picks the activity receiver. `intentFor` with no extras adds nothing beyond the component, so the resulting intents should match the old ones.

The build must include the Anko dependency, and I should check that in the Gradle setup. A test should confirm three things. A first launch resolves to OnboardingActivity. The subscription path starts MainActivity followed by SubscriptionActivity. The no-ad path and the ad-dismiss path both start MainActivity with the task-clearing flags and finish the splash.